The signed-out screen's sign-in card body is built by a special case of the screen's own lambda bundle, which copies card-body behaviour the app already has elsewhere. The card should use the app's shared card body instead, so each lambda class keeps one clear job and looks the same.

Today the loading screen builds the card's content lambda as `new AuthScreenParts(content, null, null, 0)`. Kind 0 of `AuthScreenParts` is the only reason that class implements `V1.f_2`. It is a full-width column, padded 20, items 12 apart, wrapping the content. The class's other kinds are the server dialog's Save and Cancel buttons and the Save action, so the card body sits there only because it shares the signed-out screen. The same cleanup is going on next door. Click handlers are being moved out of `ComposeBlockLambda` and `ChoiceContent` into `EventHandler` and `ProjectActionCallback`.

The project already has a shared card-content class, `CardContent`, and I will pass it the content, cast to `U.a_2`, with kind 1. Then I can drop kind 0, its `i` override and `V1.f_2` from `AuthScreenParts`, and update its doc comment. I still need to check that `CardContent` kind 1 lays the content out the same way (full width, padded 20, spaced 12) and that `content` really is a `U.a_2` at this call site. A test should pin the sign-in card's layout and check that the server dialog's Save and Cancel still behave as before.